The Gato Mestre home block tracking needs to send its events through the tag manager's typed tag API. Today its calls pass plain strings for category, action, label and line intent, which that API probably does not accept. The events must reach every service unchanged, with the item's video id or url, possibly empty, as the event property.

GatoMestreBlockTracking calls googleTagManager.trackEventToAllServices with plain string arguments named category, action, label and lineIntent. GoogleTagManager's method takes EventCategoryTag, EventActionTag, EventLabelTag and EventPropertyTag values instead, so these calls probably no longer fit it. The sibling trackers (SpecialBlockTracking, OtherTeamBlockTracking, HeartTeamBlockTracking, TrendingBlockTracking) have the same mismatch, with their own argument names.

I could rewrite every call site to build the tags inline, but that is repetitive across many click and view methods. Instead I'll add a private GoogleTagManager extension with the same name that takes the strings this class already uses. It wraps category, action and label in ForReactCompatibility and puts lineIntent on an empty property tag, so the call sites stay untouched. Kotlin resolves to the member only when the argument types match, so the string calls will pick the extension. My parameter order is label, action, category. That is harmless only if every caller uses named arguments, which I still need to check. An empty lineIntent should still produce a property tag with an empty value. A test should verify the mocked tag manager receives the wrapped strings and the property value, including the empty case, and that click methods still record a conversion while trackView does not.